The ID monitoring email presenter no longer lines up with the email monitoring contract it implements. The contract now includes a teardown method that takes a Context, and it has a `getEmail()` method for the OTP prefill address. The presenter still uses its older method names. Its success callbacks expect a non-null email, and it accepts a nullable verification code. It also calls the OTP prefill storage through older accessors. The presenter needs to match the contract so that callers can tear it down, read the prefilled address, and handle success results that may carry no email.

The presenter currently overrides `onDetach(context)` to unsubscribe its `disposables` and then clear them. It overrides `setEmailForOtp()` to store a prefill address and return it. The prefill address is `convergentUserEmail`, falling back to `savedUserName` and then to an empty string. It is written through `IdMonitoringRepository.setOtpPrefilledMail` and read back with `getOtpPrefilledMail`. `updateEmail`, `confirmEmail` and `verifyEmailCode` all take `onSuccess: (IdMonitoringEmail) -> Unit`. The last two also take `code: String?`. The email monitoring view interface declares `release(context: Context?)` and `getEmail(): String`, so these overrides no longer match what the presenter is meant to implement.

The fix is to bring the signatures in line with the contract. I will rename `onDetach` to `release` and keep its body exactly as it is, unsubscribe first and then clear. I will rename `setEmailForOtp` to `getEmail` and keep the same fallback chain. I will widen the success callbacks to `(IdMonitoringEmail?) -> Unit`, because the inner presenter's `addEmail`, `updateEmail` and `updateEmailWithErrorCode` can probably deliver a null result. I will make `code` a plain `String`. I considered keeping the old names and adding the new ones as thin delegates. That would leave two entry points for the same behaviour, and an override of a method the interface no longer declares would not compile anyway. For the prefill, the repository probably now exposes `otpPrefilledMail` as a property, so I assign to it and return it directly instead of calling setter and getter functions.

On edge cases: `localUserId` still falls back to an empty string in every call. Making `code` non-null moves the null check to callers, so any call site that passes a possibly-null code needs a look. Widening `onSuccess` to a nullable parameter means the lambdas passed in must already handle null. I also need to check that the inner presenter methods accept the nullable callback type. The method name `getEmail` hides the side effect that it writes the prefill, and the existing comment still describes that write. I will keep the comment.

Tests should cover four things. First, `release` unsubscribes and then clears the disposables. Second, `getEmail` returns the convergent email when one is present, falls back to the saved user name and then to an empty string, and leaves the same value in the repository's `otpPrefilledMail`. Third, `confirmEmail` builds an `IdMonitoringEmail` with a null id, the given email, the code and the bypass flag, and routes it through `addEmail`. Fourth, `verifyEmailCode` builds the same item but routes it through `updateEmailWithErrorCode` with integer error codes.